Loading the smart-card reader fails on current JDKs. The code builds the PKCS#11 provider through an internal JDK constructor that newer Java versions no longer offer, so reader setup breaks there. Users need token signing to work again on modern Java. Errors from a bad configuration should also produce a readable message instead of crashing.

Right now the reader setup wraps `providerConfig` in a `ByteArrayInputStream` and passes it, along with `nomeProviderFinal`, to `new SunPKCS11(...)`. That constructor and package are JDK internals, and on modern JDKs they are no longer usable. The supported route is to fetch the registered "SunPKCS11" provider from `Security` and call `configure` on it. An argument starting with "--" is read as inline configuration text, so I pass `"--" + providerConfig`. This means the provider name no longer comes from `nomeProviderFinal`. I still need to confirm that `providerConfig` carries the `name=` entry. The existing check for a "KeyStore"/"PKCS11" service and the `Security.addProvider` call stay as they are. `ProviderUtil` uses the single-argument `SunPKCS11` constructor and needs the same conversion, so I will turn its properties bytes into a string there.

In the catch block, `e.getCause().getMessage()` throws a NullPointerException whenever a `ProviderException` or `IOException` has no cause. That hides the real failure. I will fall back to the exception itself when there is no cause. I also want to check which exceptions `configure` can throw for a bad configuration, and whether they all fall inside the current catch. A test should point at an invalid library and expect a `ConfiguracaoLeitoraException` whose message describes the failure, not an NPE.